If the capture screen is paused while a frame is still being decoded, the scan does not continue after the user returns. The decode is cancelled so no result dialog opens while paused, but nothing starts scanning again, so the camera sits idle. Scanning should pick up again on return.

Today onPause cancels decodeTask so that a decode finishing while paused cannot open the result dialog. Cancelling the task probably also cancels whatever would have kicked off the next autofocus-and-capture cycle. onResume only resets the reader and sets up the surface holder, so a decode that was cut off leaves the scanner stalled. If no decode was running, the autofocus loop probably goes on by itself, and restarting it then would risk a second overlapping cycle.

So in onPause, before cancelling, I record whether decodeTask is non-null and its status is RUNNING. In onResume, after the reader reset, I call camera.autoFocus(autoFocusCallback) only if that flag is set and camera is non-null, then clear the flag. A null camera covers the case where the camera opens later from the surface callback; whether that path starts focusing on its own still needs a look. A test should check that a pause during a running decode shows no dialog and that scanning resumes after onResume, and that a pause with no decode running starts no extra autofocus.